The registration screen's popup helpers have names that no longer match what they do. The business-type popup is named setPopupForBusinesstypeKnowus and the country popup setPopupForCountryBusinesstypeKnowus. Each suggests it covers several pickers, but each builds a single list. Every popup builder also calls its local adapter registrationAdapter, although each one holds a different adapter type. This makes the file hard to read and easy to misread when editing one picker. The helpers and their locals should be named after the one picker they serve. Popup behaviour must stay exactly as it is.

The activity opens a PopupWindow for each picker: gender (or whatever the KeytoSymbolAdapter popup serves), business type, country, state, city and zip. Each builder follows the same pattern. It inflates registration_filter_layout and creates a picker-specific adapter (KeytoSymbolAdapter, BusinessTypeAdapter, CountryAdapter, StateAdapter, CityAdapter, ZipAdapter). It then wires the search field's onTextChanged to the adapter's filter, sets an item click listener, attaches the adapter to rv_list and hooks up the close button. The onClick switch calls the business-type builder when business_data is non-empty and the country builder when country_data is non-empty.

The problem is only naming. setPopupForBusinesstypeKnowus and setPopupForCountryBusinesstypeKnowus carry leftover suffixes ("Knowus", "Businesstype") that suggest shared handling of several lists. In fact each takes one typed list, ArrayList<BusinesstypeFillData> or ArrayList<CountryFillData>, and applies one kind of selection. The local registrationAdapter has the same name in every builder while its type changes. Someone reading the zip builder sees "registrationAdapter" and has to scroll to learn it is a ZipAdapter.

I'll rename the two methods to setPopupForBusinesstype and setPopupForCountry. In each builder I'll rename the local to adapter. The variable is method-local, and the enclosing method already says which picker it is, so a generic name reads cleanly. It also doesn't repeat the type name, which is already on the declaration. I considered renaming the locals to countryAdapter, zipAdapter and so on, but that only restates the declared type. I also considered folding the six near-identical builders into one generic helper. That would change structure and risk behaviour differences in the click listeners, since each writes different fields such as countryCode and strCountryCode, and the zip one fills acet_zipcode. That belongs in a separate change.

The rename has to cover every use inside each builder. The local is declared once, then used inside the anonymous TextWatcher's onTextChanged, in setOnClickListener, and in rv_list.setAdapter. The anonymous class captures it, so the new name must still be effectively final, and a plain rename keeps that. Nothing else in the methods may already be called adapter, or the rename would shadow or clash. I need to check each builder for an existing field or parameter of that name; a field would be shadowed silently rather than cause a compile error. For the method renames, the two call sites in the onClick switch must be updated. These are private methods, so no other class can call them. I still want to search the file for any other caller or reflective reference before finishing.

Edge cases are minimal because no logic changes. The size() > 0 guards stay, and so do the titleTag checks inside the listeners, the dismiss behaviour and the touch-forwarding to the gesture detector. The comments in the builders name none of the identifiers being renamed, so they stay accurate. I'll reread them in case one names a method that no longer exists.

A test should confirm that behaviour is unchanged. Tapping tv_country with country data loaded should open the country popup. Typing in the search field should filter the list. Selecting an item should set the field and close the popup. The business-type field should do the same. Above all, the project has to compile, since a missed call site or a missed reference inside an anonymous class is the only realistic failure here.